The client-side Anjo race helpers are still named in Portuguese (ClientAnjo and its siblings), while the codebase is moving to English naming for the angel race. The aura capture class should refer to the English-named client helper, so naming stays consistent and the project keeps compiling once the helper is renamed.

In CapturaAnjo, the capture buffer decides whether to take over aura rendering. It bails out for shaderpacks. It then reads StatsData and returns false when the stats are null or when ClientAnjo.ehRaca(stats) rejects them. After that it defers to RitualAuraClient.substituiAuraNativa. The only thing tying this file to the old name is the import and that one call. Once the helper class becomes ClientAngel, the file has to follow the rename or it stops compiling. I am keeping the method name ehRaca and its behavior as they are, because this is a rename of the class only, not a redesign. The class CapturaAnjo itself is probably renamed separately, so I am leaving it alone here.

The same rename touches the mixins that use ClientAnjo, FormasAnjo, ArgolasAnjo, AnjoGeo, FormasAnjoAsas and FormasAnjoGeo. All of them need updated imports and call sites. Any mixin config or lang keys that name those classes probably still need a look. A build check is enough to cover this. A behavioral test should confirm that angel players still get the custom aura path and that non-angels fall through unchanged.